The documents table's column type is named `TableColumn2`. That suffix says nothing about what the class is and reads like a leftover duplicate. Give it a descriptive name that says it is one column of the documents table, and update every user so the project still builds and behaves the same.

The class is a final type in the tableview package. It holds a column's name, a Definition built from a FieldPath and a SortColumn, and an element FieldType. Many places use it. This view casts the box's filter value to it when editing an empty cell in a focused row. SyncViewContainer does the same cast. TableQuery.accepts takes it. The label, sort and width listeners, CellEditingSupport, ColumnKey and DocsTableViewState all hold it or key on it, and TableViewStepsTest refers to it. The "2" suffix hides what the class is for, so I am renaming it to DocsTableColumn, which matches the existing DocsTableViewState naming.

This is a pure rename. Behaviour stays the same, including the package-private constructor. Every import, cast, field, parameter and method reference such as getName has to follow, or the build fails. DocsTableViewState is persisted as XML through XStream, so I still need to check whether any stored XML names this class. If it does, old settings could fail to load. The existing tests should pass unchanged apart from the type name.